The Watch Me Now images preview fragment no longer matches the code around it. Its state observer casts emissions to WmnImageDecorationState, while the decoration view model publishes WmnImageDecorationViewState. Its imports point at unclear short-named types such as Ih.q_2, Hh.a_2, uh.x_2 and lifecycle.i_2 instead of the Kotlin runtime, AndroidX lifecycle and fragment APIs it really uses. Its binding field uses a delegate type that differs from the rest of the app. The fragment should build against the real view model state and real libraries, and keep its current behaviour.

The fragment does three things. It gets the activity-scoped WmnImageDecorationViewModel through a lazy built from three producers: the activity's ViewModelStore, optional creation extras that fall back to the activity's defaults, and the activity's default factory. It observes the view model's state, loading four images into the binding's image views, labelling the footer and subtitle with pixel sizes read by readImageSize, and wiring the action button to onPreviewButtonClicked. Many of the types it touches are named through an unclear alias: q_2.h and q_2.g for the null checks, I_2.b and I_2.g for class and property references, N_2.b for the view model lazy, Hh.a_2 and Hh.l_2 for function types, x_2.a for the unit return, and Eh.a_2.c and Eh.b_2.a for reading and closing the stream.

The actual fault is the state type. The view model extends BaseViewModel<WmnImageDecorationViewState>, so whatever LiveData getState returns carries that type. The observer casts each value to WmnImageDecorationState, and its Function1 is typed on the same wrong class. That mismatch is what the fragment gets wrong, not only its naming. I will type the observer's Function1 and the cast in onChanged on WmnImageDecorationViewState. The getters the observer calls (getFacebookFilterImage, getOriginalImage, getOriginalFilterImage, getSquaredFilterImage) still need a check against that state class. The button also calls onPreviewButtonClicked, so the view model needs that method. It comes in alongside: it takes originalFilterImage, decodes it on the IO context and saves the results.

I could keep the short aliases and fix only the cast. That would leave a file nobody can review, and it would keep working only while those aliases stay on the classpath. Mapping each one to what it does is straightforward: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and property1 over PropertyReference1Impl, FragmentViewModelLazyKt.createViewModelLazy, Function0 and Function1, Unit.INSTANCE, LiveData, LifecycleOwner, androidx.lifecycle.Observer, CreationExtras, ByteStreamsKt.readBytes and CloseableKt.closeFinally. The binding delegate field becomes FragmentViewBindingDelegate. The $$delegatedProperties table becomes KProperty[], and getBinding still reads entry 0 of it. The click wrapper's B8 calls become ClickInstrumentation.onClickEnter and onClickExit, and their comment gets rewritten to match.

The behaviour must not move while I rename. The extras producer is still a captured null, so the lambda still falls through to requireActivity().getDefaultViewModelCreationExtras(). readImageSize still decodes with RGB_565. It still calls closeFinally with the error on the throw path and with null afterwards, so the stream is closed exactly once either way. The click listener still calls onClickExit on both the normal and throwing paths before rethrowing. Loaded URIs still pass through String.valueOf. The binding class it reads from is a new FragmentWmnImagesPreviewBinding exposing wmnFacebookImageView, wmnPreviewOriginaImageView, wmnOriginalFilterImageView, wmnRectImageView, footerText, subtitleText and actionButton. Those names match what the observer uses, including the "Origina" spelling.

Other pieces have to line up. The Hilt base class gets the same treatment, resolving to Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and FragmentGetContextFix. The view model now takes a MediaStorage in its constructor, so whatever provides it through WmnImagesPreviewComponent probably needs a binding for that too, and I still need to check that. ViewExtensionsKt.loadImage and the app.ui.extensions package also need confirming, since the fragment keeps using them.

A test should pin down three things. First, a state emission of WmnImageDecorationViewState reaches the observer without a ClassCastException and sets the "Original " and "Squared " labels. Second, a click on actionButton calls onPreviewButtonClicked exactly once, with one onClickEnter and one onClickExit even when the view model throws. Third, readImageSize closes its stream on both the success path and the failure path.